On the cinema page, the comment list hides the last real comment. Whenever comments are loading, more can be loaded, or loading failed, that status row appears in place of the final comment. When there are no comments at all, the group is blank, so neither a spinner nor an empty message ever shows. Every loaded comment should be visible, with the status row appearing after them. An empty comment group should show a single empty row. Posting a comment and coming back should still refresh the list.

Right now `getChildrenCount` for `COMMENT_GROUP` returns exactly `getComment.comments.size()`, or 0 when there is no `getComment` or no list. `getChildView` then checks `loadingGetComment`, `hasMoreComment()` and `commentLoadFailed`, in that order. Whenever `childPosition == childCount - 1`, it inflates the matching status layout. So the status row is drawn over the last real comment, and that comment never appears. With zero comments the count is 0, so even the loading row is never drawn during the first fetch.

The tempting fix is to change `getChildView` so it checks the last row differently. But the count is the real problem, so I'm fixing it there. When any of the three states holds, the count becomes size + 1. Otherwise it is size, except that an empty list gives 1, for an empty row. The existing `childCount - 1` checks in `getChildView` then land on the extra row, not on a comment, and their priority order stays the same.

For the empty row and the extra status row, `getChild` is asked for a position one past the list. I still need to check that it returns null there rather than throwing. I also need to check that the no-status branch in `getChildView` handles a null item by drawing an empty row, and I'll update the class and inline comments to match. Separately, the activities that reload comments after a post compare against a literal 1. That check should be `RESULT_OK`, so that the reload fires when the comment screen reports success. A test should cover three cases. First, with comments loaded and more available, every comment is listed and the final row is load-more. Second, with no comments the group has one row. Third, returning from a post refreshes the list.